Across the app, view lookups are still written with explicit casts, such as `(Button) findViewById(...)`. The build tooling flags every one of these as a redundant cast. That clutters lint output and hides real warnings. The lookups in this activity and in the other activities, views and holders should be written without casts, and behaviour should stay exactly as it is.

In `PreOrderActivity.onCreate`, each lookup casts its result to the field's type: `Button` for `gobtn`, `leftBtn` and `rightBtn`, `PreOrderView` for `mPreOrderView` and `mCouponView`, and `ConstraintLayout` for `noItemView`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, and they trigger warnings. Dropping them lets the compiler infer the type, and nothing changes at runtime. I'm doing this as a mechanical sweep rather than moving to view binding, because binding would mean build and layout changes well beyond a cleanup. Other lookups in the project, such as `mPushBtn` and `qrReadBtn` in `SettingView`, already use the cast-free form.

The main risk is a field whose declared type differs from the type the cast named. Dropping the cast would then change what gets inferred. Here each field's declared type probably matches the old cast, but it still needs a look. The same edit belongs in the holders, `ReceiveItemActivity`, `SettingView` and the rest. A compile with lint showing the redundant-cast warnings gone is the real check, and nothing functional needs a new test.